When sharing as a WeChat mini-program message, the cover thumbnail is built by its own copy of the download, decode and scale logic inside the share handler. The cover should come from the project's shared thumbnail utility so it matches other shares: exactly 320x256 regardless of aspect ratio. If the URL does not return an image, the message should still go out with no cover.

Right now the share handler opens ShareImage with URL.openStream, decodes it with BitmapFactory, and closes the stream in a finally block. If the bitmap is non-null, it scales it to exactly 320x256 with createScaledBitmap, recycles the full-size bitmap, and passes the scaled one to Util.bmpToByteArray with recycling on. If the decode yields null, thumbData stays unset. Any IOException is caught and printed. The behaviour is fine, but it duplicates a thumbnail routine inside an activity. I want this call site to delegate to Util.thumbData(ShareImage, 320, 256) and drop the BitmapFactory, InputStream and URL imports that become unused.

Since no other code file changes, I need to confirm that Util already provides thumbData with a (String, int, int) signature and byte[] return type. It must declare IOException, or the existing catch becomes a compile error. It also needs to return null for a non-image response instead of throwing, because assigning null probably behaves the same as leaving thumbData unset. I also need to check that it recycles the source only after scaling. A test should pin down three things: a real image gives a 320x256 thumbnail, a non-image body gives no cover while the message is still sent, and a network failure is caught.